Cloning a temperature feature bean does not reliably keep its feature list. The clone is rebuilt only from the string form, so a list that was set directly can be lost or come out altered. A clone should carry over the same feature values and own an independent list.

Right now `clone()` copies the feature count, calls `setTemperatureFeatureArr` with `getTemperatureFeatureArrStr()`, then copies the start timestamp. It never reads the `temperatureFeatureArr` field. If a bean got its list directly and never had the string set, the clone's list depends entirely on what that getter returns for the string. I still need to check the getter and the string-parsing setter, but this is probably empty or lossy. It also costs a serialize-and-parse round trip for data that is already in memory.

When `temperatureFeatureArr` is non-null, I'll copy it into a new `ArrayList<Float>`. The copy and the original then hold equal values but can be mutated separately. Only when the list is null do I fall back to the existing string parse, so beans that carry only the string behave as before. The string field is still left unset on the copy, and I'll update the Javadoc to describe both paths. Tests should cover three cases. A list-only bean should clone to an equal list that is not the same instance. A string-only bean should still parse. Changing the clone's list must not affect the original.